A COMB link (several commands joined with "^") misbehaves on the ad page. The split commands stay stored in shared state, and every ad page that opens later replays all of them. So a combination such as showing the toolbar and then opening another landing page keeps acting on pages it was never meant for, and can open pages over and over. The wanted behaviour: clicking a combined link opens exactly one page. That page runs the commands handed on to it once, and any page opened after that starts clean.

Right now the COMB branch of ADDisplay splits comStr on "^" into PublicBean.comVec and calls ADDisplayCMD on every element in turn, then returns true. Later, when an ADDisplay starts, it walks PublicBean.comVec again and runs each command, but nothing ever resets the vector. The list outlives the click, so each new page replays the whole combination, including any command that opens yet another page. The PublicBean comment even describes it as replayed on every open. That is the root of the repeated pages and the toolbar turning up where it shouldn't.

I want the list to be a one-time handoff. In the COMB loop I stop at the first command for which ADDisplayCMD returns true. That return value probably means the command took effect, for example by opening a page. At that point I run ADDisplayCMD(comStr) and break, so nothing further fires in the current page. I still need to check what comStr holds at that moment and confirm this call does what I expect. On the receiving side, after the start-up replay loop, I set PublicBean.comVec to null so the commands run once and are gone. Moving the list into intent extras is an option, but the static field is already the channel between pages, and clearing it is the smaller fix. I also update the PublicBean comment to describe the new lifetime.

The old assertions on this inside the toolbar test no longer match the new behaviour, so I drop them there. I pin the new behaviour where a real landing intent exists: after the swipe, I build an ADDisplay from that intent. The COMB link should return true and start exactly one page with the 2.html path. A page built from that next intent should show back as VISIBLE and start nothing. A second page built from the same intent should have back GONE, which proves the commands ran only once.